In the tab selection listener, looking up a tab's title text takes two steps. The view is first stored in a plain View local and then cast to TextView. This is noisy and repeats the same pattern in both callbacks. I'd like the lookup to read as one clear, typed statement, with behavior unchanged.

In both onTabSelected and onTabUnselected, TabStyleListener gets the tab's custom view and looks up android.R.id.text1 into a local View named findViewById. It then casts that local to TextView in a second statement. The intermediate variable adds nothing. Its name repeats the method it came from, which is confusing to read. Because findViewById is generic in its return type, I can assign the result directly to a TextView and let the compiler infer the type. That removes both the temporary and the explicit cast.

The behavior stays the same. A non-TextView at that id still fails with a ClassCastException, now at the assignment. A missing view still yields null, which the following setTextColor or setTextAppearance dereferences as before. The customView null check is untouched. The same two-step pattern appears in the other fragments' tab listeners and item binders, so I'm cleaning those up together. There is no new logic to test. The existing tab styling paths, including the API 23 branch, should keep working as they do now.